The patrol screen's result handler calls static helpers on the site patrol activity (onTextResult, onLocationResult, onLocationChanged) that don't exist, so the module won't compile. Location results from the handler should reach the activity, and the handler should still return the expected Unit value.

Today AddSitePatrolResultHandler's invoke switches on action. It forwards a String to AddSitePatrolActivity.onTextResult, and a LocationInfo to onLocationResult or onLocationChanged. Each is called as a static with the activity passed first, and the return value is passed on. Those statics aren't defined on the activity, so the build breaks. The sibling handlers for vehicle patrol, patrol map and fault report have the same problem. The site patrol screen probably has no scan input at all, so case 0 has nothing meaningful to call.

I'll make case 0 a no-op that returns Unit.INSTANCE, with a comment saying why. Both location cases will call an instance onLocationResult on the activity and then return Unit.INSTANCE. That means importing kotlin.Unit. I'm not adding a separate location-changed path, because one handler is enough, and it matches how the vehicle patrol handler is being fixed. Still to check: that the activity exposes a public onLocationResult(LocationInfo), and whether any caller relies on a text result. A test should confirm that both location actions reach the activity with the same LocationInfo and that every branch returns Unit.